The notification test drives the login screen by hand: it starts the authentication activity, types the number and waits for the code step. Other tests repeat the same steps. The number-entry flow should be reached one shared way, so the tests stay consistent and the setup lives in one place.

Today NotificationTest starts AuthenticationBaseActivity through AppRun.start. It then casts the mobile_number view to EditText, sets the phone without its first three characters, clicks next_button and waits for otpTextOne. LoginJobsTest has a private otpScreen that does the same thing and also checks that the country code reads "+91". I am moving that helper into AppRun as codeScreen, next to type and typeCode, so both tests call one method.

With that in place, the notification test's wrong-code case becomes a single codeScreen(phone) call, and the EditText import is no longer used. The shared helper also checks for "+91", which the notification test did not check before. That should hold, because phone.substring(3) already assumes a +91 number. The rest of the test stays as it is: it types a code that cannot match and waits on the code step until the user is not logged in. The test should still show that a refused code registers no device token.